The category fragment's banner renderer looks up a CardView that it never uses. Along with similar dead locals elsewhere in the app, this triggers unused-variable and unused-import warnings. The goal is to drop the dead code so lint output stays clean, without changing behavior.

In renderCategoryBanner of NewChildClassifyFragment, I find the BannerView by R.id.banner and also fetch a CardView by R.id.cardView into a local, cardView. Nothing afterwards reads it. The padding call and the page-splitting of the sub-category list only touch bannerView and dataList. The lookup is pure dead code, and it is the only reason androidx.cardview.widget.CardView is imported here. So I'll delete both the local and the import. The layout's cardView element itself can stay, since it still probably renders as the banner's container.

I'm not replacing the lookup with anything or repurposing it. This is the same warning cleanup I'm applying to other files: unused locals in ProductListActivity, ConsultingDetailActivity and NewRevisionMainFragment, plus unused PostReport locals. findViewById on its own has no side effect here, so behavior shouldn't change. I'll check that nothing else in this file still references CardView, then rebuild. There's no new logic to test; a quick look should confirm the banner still renders and pages as before.